Cards with an IAS ATR are not reliably handled. Two profiles share that ATR: IAS-ECC, which answers a select by AID, and CPS3, which answers only the select with P1 = 09. Both should work. A card with that ATR that answers none of the IAS selections should be rejected with UnknownTokenException rather than treated as usable. When signing, the card must be told which key to use, the key reference passed to sign, so that the signature comes from the intended key.

Signing on these cards probably sets a security environment and then computes the signature with INTERNAL AUTHENTICATE (INS 88). The point is that the MSE must name the key reference the caller gives to sign. For reference 0x81 the expected command is 002241a403840181. If the environment does not name the key, the card may pick a default key, and the caller cannot choose which one signs. I need to check what the IAS card class sends today and change it so the key reference goes into the 84 tag of the MSE.

Profile detection should follow what the card answers. I try the IAS-ECC select by AID first and fall back to the CPS3 select with P1 = 09. If both return 6A82, getCard throws UnknownTokenException, so an unrelated card that happens to share the ATR is never treated as IAS. The ATR cannot tell the two profiles apart, so probing is the only option. The reader or factory code that maps ATRs to card classes may need to pass the failure through rather than catch it.

The test drives a fake reader with the IAS ATR. In the first case every command returns 6A82, and getCard must fail with UnknownTokenException. The test then loops over select P1 values 4 and 9, each time answering 6A82 to selects with any other P1. It answers INS 88 with 0102 9000 and everything else with 9000. For each profile it asserts that sign returns 0102 and that the recorded commands contain the MSE naming key 81.